The QR code screen's data binding class calls its binding base class, observables and LiveData through short names whose meaning is unclear, such as r_2.k, h_2, i_2, d(), i(), l() and s(). This makes the class hard to read and review, and hard to check against the data binding contract it is meant to follow. The other screen bindings that include the payment method layout are moving to the standard androidx data binding names at the same time. This class should match them and behave exactly as it does now.

Today MyQrCodeBindingImpl does the normal work of a data binding class under unclear names. The constructor maps views with r_2.k(view, 8, sIncludes, sViewsWithIds). It links the included payment method binding by writing paymentMethodBinding.Y = this, and it finishes by calling i(). d() reads the dirty flags and re-reads three sources: an h_2 for the blur flag (its Q field), an i_2 for the selected card (also Q), and an s0_2 for loading (d() on it, unboxed through r_2.q). Each source is registered with u() or t() under slots 0, 1 and 2. l() maps those slots to bits 1, 2 and 4, s() accepts variable id 4 and sets bit 8, and i() resets the flags to 16.

Nothing here is functionally broken. The problem is that none of these names show which framework method is being overridden or called. A reader cannot easily tell that d() is the bind pass or that l() is the field change callback. Because l() takes (localFieldId, fieldId, object), its argument order cannot be checked against anything either. The sibling bindings (BluetoothCardConfirmationBinding2, ActiveSessionBinding2, SelectVehicleBinding2) are moving to ViewDataBinding, executeBindings, invalidateAll, setContainedBinding and mapBindings. If this class keeps the old names, the bindings that share the same include stop looking alike. This class should move with them.

I will rename in place and keep all logic as it is, instead of rewriting the class. The bit masks 0x19, 0x1a, 0x1c and 0x1f, the slot numbers, the include at index 2 filling slot 6, and the count of 8 all stay. They must still agree with each other and with the layout, and they already do. The field types become ObservableBoolean, ObservableField, LiveData and MutableLiveData, and reads become get() and getValue(). The override names become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable. l() becomes onFieldChange. Its parameters now come in the order (localFieldId, Object, fieldId), so the branch bodies need to keep testing fieldId, not the object. After the rename, c(4) and n() become notifyPropertyChanged(4) and requestRebind().

A few spots need care. The include setup switches to the IncludedLayouts form used by the siblings, where the layout names array comes second, so the array `as` moves to that position. The view mapping gains a leading null argument in mapBindings. Writing Y = this becomes setContainedBinding(paymentMethodBinding). I still need to confirm that this sets the same parent link, so that changes in the child still reach this binding. The loading value goes through ViewDataBinding.safeUnbox. When there is no LiveData, noLoadingValue is passed, and safeUnbox should turn a null Boolean into false, which is probably what r_2.q did. The click handler interface import moves from app.binding to callback.ClickHandler, matching the siblings. The old app.binding.LayoutIncludes import goes away. w_2 keeps its unclear name for now, because it is shared with other files.

Comments must follow the renames. The note on invalidateAll and the bit comment in executeBindings should name invalidateAll instead of i(). I should also check the comments that still mention d(), l() and s(), so no note points to a method that no longer exists. The base class MyQrCodeBaseBinding and CreditCardBaseBinding2 must expose the standard names for these overrides to compile. Those still need a look, along with any callers of the old short names.

A test should inflate the layout, attach a view model, and check the results. Toggling shouldShowBlurView should change the blur view. Setting pbLoading to true, false or null should show or hide the progress bar, with null meaning hidden. Changing selectedCreditCard should reach the included payment method binding. hasPendingBindings should report true while only the child has pending work. After setLifecycleOwner, LiveData updates should trigger a rebind.